Device type codes for the dive computers are written as bare byte literals all over the code base. SmartPro appears as 16 or 0x10, SmartCom as 20 or 0x14, and Aladin as 18 or 0x12, and the demo dives, dive classes, settings, parsers, file importers and the DAN writer each repeat them. Because the same code is spelled in two notations, it is hard to see which model a value means, and it is easy to mistype one. Each code should be defined once under a readable name and used everywhere, so that every place agrees on the same value.

Right now the SmartPro demo dive sets its device type with a cast literal, (byte) 16, once for each of its five sample dives. The SmartProDive constructor does the same thing in hex, (byte)0x10. Other classes repeat the pattern for their own models. SmartComDive uses 20, SmartComSettings uses 0x14, AladinDive and AladinDiveParser use 18, SmartZDive uses 0x1c and SmartTecDive uses 0x18. The switch statements in TTCEParser and DANWriter compare against these same numbers, TTCEParser in hex and DANWriter in decimal. The source of the problem is simple: nothing ties these numbers together. The comments have to explain them ("16 is the SmartPro code"), and decimal and hex versions of the same value are mixed across files.

I'll give each code a named constant in TCUtils in the util package and replace every literal with it. This includes the five calls in the demo dive, and each file gets the import it needs. I'm choosing one shared utility class over constants on each dive class because the settings classes, DANWriter and the parsers also need these codes, and they have no reason to depend on the dive hierarchy. The constants must be byte compile-time constants. setDeviceType takes a byte, and the case labels in the switches in TTCEParser and DANWriter only accept constant expressions. The values must match the old ones exactly, since existing data and the parser dispatch rely on them. I'll also update comments that quote the raw numbers so they name the constants. Other callers, such as Profile.addNewTauchgang, which builds a CustomDive with 16, get the same treatment. There are probably other literal uses left in files I haven't touched yet, and they still need a look.

Behaviour should not change. A test should check that each demo dive still reports device type 16. It should also check that SmartTecDive ends up with 0x18 after the SmartZDive constructor has set 0x1c, and that DANWriter still maps SmartPro and SmartCom to their own strings and every other type to DAN_TC_OTHER.